The text-colour hook in the record value column is named as if it computed a width, and the renderer hooks use different names for the same job from column to column. The hooks need clear, consistent names across all table columns, with no change in what is displayed.

Today the override is called computeWidth, but it returns a text colour. It calls getFixedWidth, treats Integer.MAX_VALUE as "no fixed width", and in that case asks NavigationHub.getReportIntents().getTextColor with getCellValue(item) and getEntry(). Otherwise it returns the value it got. UnrealizedPnlColumn does the same job under resolveTextColor. The renderer base is probably moving to one set of names across the project, so this @Override has to follow it or the build breaks. I am not keeping the old names as delegating aliases. With two names for one hook, a subclass can override the wrong one and get no error.

The behaviour stays as it is. The Integer.MAX_VALUE sentinel check and the getTextColor fallback keep their logic and only the called methods get new names. The comment is updated to name the new width accessor. BidColumn and AskColumn must rename their overrides and super calls, or their @Override annotations would break the build. Their cell-binding hook, the data-item helper, the comparator constant and isEnabled/isSupported also get new names. OpenColumn has to keep setting pips after the super call. Tests should check four things: a column with no fixed width takes its colour from getTextColor using the cell text; another width value passes through unchanged; rp-mode Bid and Ask still return their RP colours; and the ordering of pips against the superclass update is unchanged.